Submitting a multipart form sends the wrong thing when a plain text field happens to hold something that looks like a file path. For example, a text input whose value is "/notes/today" is uploaded as if it were a picked file, and the device tries to read it from storage. Only a real file input's picked path should ever become file content. A failed write of the form body is also silently treated as success, so a broken request still goes out. The user should get an error instead. Both matter because they can send wrong or broken data to the server.

Right now writeMultipart guesses which fields are files. Any value that starts with "/" and does not end with "/" gets a file part with the content read from that path. Everything else becomes an ordinary part. The guess is driven by the value alone, so a text field, hidden field or textarea holding a slash-leading string is misread. The parser cannot recover the field type from names and values. So I'm adding a boolean[] files parallel to names and values, and the path check applies only when files[idx] is set. The caller in the controller already splits field types by case, and the file case (6) can tag its entries. That is cleaner than adding a special prefix to values, which would leak into ordinary text. I'll keep the existing startsWith("/") and endsWith("/") checks as a guard, so a file field with no picked path or only a folder still falls through to a plain part.

The IOException catch currently swallows the error and returns an empty array, the same as success. I'll return null there so the caller can tell the two apart. The caller then shows an error text and skips the load instead of posting a truncated body. Any other caller of writeMultipart needs a look, since its signature changes.

While I'm in this file I'm fixing some smaller problems. In the input and a tag handlers, id and href start as empty strings, so "no attribute" can't be told from an empty attribute. Null makes that distinction. The code downstream needs checking to make sure it handles null. In the block-style method, savedAlignment is captured only after the attribute loop, which probably has already applied an align attribute. So the restore would bring back the element's own alignment rather than the outer one. I'll capture it before the loop. In the border parsing, bit <<= 1 sits inside a conditional block, so it advances only on some columns, and later columns get mapped to the wrong flag bit. It belongs after that block, so it advances once per column.

Tests should check three cases. A text field valued "/a/b" must produce a plain form-data part. A file field with the same value must produce a file part. A stream that throws on write must make writeMultipart return null. For borders, a row where the earlier columns skip that inner block should still set backgroundFlags bits at the right column positions.